Sending the route percentage crashes when no user is logged in to the session. When it runs from order or visit printing, it also crashes whenever it tries to warn about a server error. The send should fail gracefully instead. The "Ocurrio un error con el servidor" message should actually reach the user on those printing screens, because right now they get a crash instead.

In the background work of CallWSTask_InsertaPorcentajeRuta, the request object is filled from appSesion.getUser_2() with no check. With no logged-in user, that call returns null and the task dies with a null pointer before anything is sent. When the parent is PARENT_IMPRESION_PEDIDO or PARENT_IMPRESION_VISITA, the error branch calls Toast.makeText(...).show() directly on the background thread. The old comment already points at this. A worker thread of an AsyncTask has no Looper, so showing the Toast there throws.

I will guard only the two credential setters. The request is still built and sent without a user, and the existing failure path handles it, probably because the server rejects or gives no usable reply. I prefer this to bailing out early so that a missing user follows the same error route as any other failure. I note that getDispositivoEmpleado() is still dereferenced without a check, so that remains open. For the Toast, the task has no activity, so runOnUiThread is not an option. Moving the message into onPostExecute would change the flow more than needed. Posting a Runnable to new Handler(Looper.getMainLooper()) is the smallest fix. I need to make sure Handler and Looper are imported. The test should clear the session user, run the task with PARENT_IMPRESION_VISITA, wait until the background connection flag drops, and assert that ShadowToast saw "Ocurrio un error con el servidor".